The MAC address reported for the wlan0 interface comes out garbled, with ", " between each byte (e.g. "0A:, 1B"), instead of a normal colon-separated address like "0A:1B". Anything consuming this identifier gets a malformed value. It should produce the standard form.

Right now the provider finds the interface named wlan0 (ignoring case), takes its hardwareAddress, and formats each byte as "%02X:" through joinToString. joinToString uses its default separator ", ", so the result looks like "0A:, 1B:". The trailing dropLast(1) only strips the final colon, leaving the comma-space junk in the middle. The existing comment even describes this output, so the bug is plain. An empty address still maps to null through the isNotEmpty check.

The smallest fix is to pass an empty separator so each "XX:" chunk is concatenated and dropLast(1) removes the last colon. An alternative is to format with "%02X" and join with ":" without dropLast. That is arguably cleaner, but it would change the empty-check logic, so I'll keep the current shape and update the comment. A test should check that bytes 0A,1B give "0A:1B", that a single byte gives no colon, and that an empty array gives null.